The observation status filter editing screen's view model receives two of its dependencies in swapped positions: the selected-values getter and the remove-item dependency. As a result, the filter may show or change the wrong values. Each dependency needs to reach its intended parameter.

The static provideViewModel helper in this factory forwards its arguments to ObservationStatusFilterPropertyUpdateFragmentModule.INSTANCE.provideViewModel as getFilter, getRemoveItem, availableValues, getSelected, update. The module method probably expects getSelected in the slot right after getFilter and getRemoveItem after availableValues. Those two probably share a compatible generic type such as CTKGetComplexProperty, so the compiler accepts the swap and the view model silently gets the wrong object. The sibling status and priority list factories keep getProperty and getPropertyName, which differ only in String versus TextProvider, in the same order in get() as in their static helper's parameters.

The smallest fix is to reorder the forwarded arguments in the call to getFilter, getSelected, availableValues, getRemoveItem, update. I leave the helper's own parameter list alone, so anything that calls it by position still needs a look to make sure it passes values in the right order. A test should build the view model through this factory with distinct fakes and check that the selected-values getter and the remove-item dependency each end up where the module expects them.